SuccessContinuation2, like many classes in this package, returns a package-local UnitValue singleton rather than Kotlin's real Unit. Kotlin callers and coroutine machinery expect kotlin.Unit, so every coroutine body, flow collector and lambda here should hand back the standard Unit instance.

SuccessContinuation2 currently returns UnitValue.INSTANCE from invoke and invokeSuspend. invoke also passes it into invokeSuspend as the resume argument. The wider Kotlin side, meaning coroutine resumption, flow collectors and function types, probably treats kotlin.Unit as the single Unit value. A separate UnitValue object is then an identity and type mismatch waiting to happen, for example in equality checks or casts to Unit. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE directly. Wrapping or aliasing UnitValue would just keep two singletons alive.

This is a package-wide sweep, not a local fix. EmptyEmitter, ContinuationLifecycleObserver, CoroutineAwaiter, BufferedFlowOperator, WrappedFunction and the other lambdas all get the same replacement. Any remaining UnitValue references still need a search. If the type becomes unused it can probably go. A test should confirm that invoke and invokeSuspend here return exactly Unit.INSTANCE, and that the listener's onSuccess still fires after Analytics.ensureReady().